The phone-login listeners are hard to read and maintain. They reach into Firebase types through opaque members: a bare field `.a` on the token result, and in the related auth listener unclear calls like `E1()` and `g(...)`. There are also redundant local aliases and comments that talk about methods named `a()` and `b()`. The Firebase login flow should read through the public Firebase API, and its behaviour should stay exactly as it is.

In PhoneLoginCompleteListener, success is decided by `this.task.isSuccessful()`, the auth task passed to the constructor, not by `completedTask`. When it succeeds, the token is pulled from `GetTokenResult` through a field named `a` and sent to `loginWithFirebase`, with a `PhoneLoginFirebaseCallback` attached. When it fails, `activity.progressDialog` is dismissed if a local `KProgressHUD` copy of it exists and is showing. The comment says `a()` and `b()`, which hides what the code actually does. I'll read the token with `getToken()`, check `activity.progressDialog` directly, drop the `KProgressHUD` import, and rewrite the comment.

I'm deliberately keeping the odd success check on the constructor's task. Switching it to `completedTask` would change behaviour, and this is meant to be a pure cleanup. PhoneAuthCompleteListener needs the same treatment: call `getIdToken(false)` on the user, and drop the alias and the unused `getException()` call. PhoneLoginChooserClickListener gets its aliases removed too. A test should check that a successful auth task still calls `loginWithFirebase` with the token, and that on failure the dialog is dismissed only when it is non-null and showing.